The comment-reminder popup is written against an unreadable form of the popup base class. Its overrides and helpers have single-letter names like v, w, i, k, m, o, r, x, e and a field d. Its show and hide animations come from a separate anim package rather than from the popup library. That makes the class hard to follow and ties it to code that is being dropped. I want it to use the library's normal named lifecycle and its own fade-in/fade-out animations. It must keep exactly the current behaviour: content, click handling, back handling, and the show/go/cancel logging.

Right now PopOppoCommentReminder switches off back-press and outside-tap dismissal through v(false) and w(false). It inflates its layout by returning d(R.layout.pop_oppo_comment_reminder) from k(). It binds views in r(View), logs the show event in x() after calling super.x(), and handles back in i(). Everywhere it needs a context it reads the field d. Its animators come from anim.AnimatorBuilder with AnimationConfig.SHOW and HIDE, built through buildShow() and buildHide(). None of these names says what it does. The sibling popups in the package are moving off the same forms, so this class has to follow or it will stop matching the base class it extends.

The fix is to map each call to its named counterpart on razerdp's BasePopupWindow. That means setBackPressEnable and setOutSideDismiss in the constructor, and onBackPressed, onViewCreated, showPopupWindow and dismiss as the overrides and calls. getContext() replaces d. Layout inflation moves from the k() override into a setContentView call at the end of the constructor, after the flags and userTag are set. I put it last so the fields onViewCreated and the click handler rely on are already in place. Whether the library calls onViewCreated synchronously from setContentView still needs a look, but nothing in the view binding depends on userTag.

For animation I could try to carry the old anim.AnimatorBuilder along. But that keeps a second animation stack next to the library's, and its styles are unclear. The other popups are settling on razerdp.util.animation.AnimationHelper.AnimatorBuilder with AlphaConfig.IN for onCreateShowAnimator and AlphaConfig.OUT for onCreateDismissAnimator, finished with toShow() and toDismiss(). I use the same so all popups in the package fade consistently. The visible animation may differ slightly from whatever the old SHOW/HIDE styles did. I accept that in exchange for using the library's own builder.

Behaviour has to stay put. onClick still dismisses first for every click, before the network check. With no network it only toasts "无法连接到网络" and logs nothing. The go path still opens the market and then logs "go"+userTag+"_comment". The later path logs "cancel"+userTag+"_comment". onBackPressed logs the same cancel label and returns super's result unchanged. showPopupWindow logs "show"+userTag+"_comment" only after super.showPopupWindow() returns. The null-context branch in onViewCreated still yields a null animation name, now via getContext(). The launcher icon is still loaded into the logo through getContext(). I also update the comments that mention e() and x() so they name dismiss() and showPopupWindow().

One edge case is back press. With setBackPressEnable(false), the library may never route the key to onBackPressed, and then the cancel log there would not fire. Whether that matches what v(false) did before is worth confirming against the library. Another is that getContext() can return null where d might not have. The lottie branch already guards this, but the toast and reportLog calls do not. The old code had the same exposure through d.

A test should check the following. Back and outside dismissal are off after construction. showPopupWindow logs the show label once, after the base show. A go click without network dismisses, toasts, and logs no go event. A go click with network opens the market and logs go. A later click logs cancel. onBackPressed logs cancel and returns whatever the base returns. The show and dismiss animators are non-null alpha animators. The remaining popups in the package and any callers still using x() or e() need the same renames.